Some of the additional-numbers entity and data classes need to move out of the app module's packages into a shared additionalNumbers package under ru.quararo. Other code can then reuse them without depending on the app. The app has to keep compiling and behaving exactly as before. This interactor still refers to EntityAdditionalNumbersAvailableItem and EntityAdditionalNumbersAvailableTypeDetails at their old app-module locations.

This interactor imports EntityAdditionalNumbersAvailableItem and EntityAdditionalNumbersAvailableTypeDetails from ru.ralrovik.mlk.logic.entities. Those two classes now belong in ru.quararo.additionalNumbers.logic.entities, so the old imports would no longer resolve. EntityAdditionalNumbersAvailableTypeNumbers is not part of the moved set. It stays in the app package along with LoaderAdditionalNumbersAvailableNumbers, so the file ends up importing from both places.

I'm only fixing imports and leaving the logic alone. I'm not adding forwarding classes in the old package, because that would keep two copies of each class alive. Some classes stay in ru.ralrovik.mlk.logic.entities, such as EntityAdditionalNumbersAvailable and the types entity. Those still use the moved types, so they now need explicit imports where previously no import was needed within the same package. The same applies to the data entities in storage.data.entities. The loaders, the screen, the navigation map and the other callers also need their imports updated. A clean compile is the main check. Beyond that, the existing tests for the loaders and interactors should still pass unchanged, which shows nothing changed except where the classes live.